The DelegatingLogger lazy logging methods (debugLazy, debugLazyWithCause, warnLazyWithCause, traceLazy) take a project-local no-argument function type. Callers across the codebase now produce Kotlin's standard zero-argument function type, so these methods do not accept them directly. They should accept the standard Kotlin function type so callers can pass lambdas without adapting them.

Today DelegatingLogger's lazy methods take a NullaryFunction from the function package. Each one checks the matching level on the delegate (isDebugEnabled, isWarnEnabled, isTraceEnabled) before evaluating the supplier. Related classes such as KoinContextProvider are being moved onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Once that happens, a supplier built elsewhere would no longer match these parameters, and the mismatch is in the parameter type alone. My fix is to switch the import and the four signatures to Function0 and leave the gating and message handling as they are. I prefer this to adding a small adapter from Function0 to NullaryFunction, which would keep two parallel function types alive for no benefit.

The body that evaluates the supplier probably calls a method of NullaryFunction. I need to check that it now calls Function0's invoke, or the class won't compile. The LazyLogger interface almost certainly declares these same signatures, so it has to change in step, along with every implementer and caller that still builds a NullaryFunction. A test should pin down two things: the supplier runs only when its level is enabled, and warnLazyWithCause still forwards th as the cause.